EventLogModule's provider for EventLogEndpoint declares its base URL, HTTP client and Gson parameters with the unclear types aop, aot and ws. That makes the binding hard to read and hard to match against what the shared network module supplies. The signature should use the real OkHttp and Gson types, consistent with the other endpoint modules.

Right now provideEventLogEndpoint takes aop, aot and ws, imported from a package called unnamed. From the parameter names and the Retrofit builder it feeds, these are clearly the base URL, the OkHttpClient and the Gson instance. The network module that provides these bindings imports okhttp3.HttpUrl, okhttp3.OkHttpClient and com.google.gson.Gson directly. Dagger matches bindings by type, so the provider signature should name those same types. Otherwise the graph may not resolve, and a reader cannot tell what is being injected. ProfileEndpointModule and the chat and home modules are moving to the same imports, so I'm aligning this module with them rather than adding wrapper types or qualifiers.

The method body stays the same: it builds a Retrofit instance with validateEagerly(false). Only the imports and the three parameter types change. The generated EventLogModule_ProvideEventLogEndpointFactory must change with them. It needs Provider<HttpUrl>, Provider<OkHttpClient> and Provider<Gson>, and it needs dagger.internal.Factory and Preconditions in place of ajv and ajx. A component-level test should check that EventLogEndpoint resolves from the graph and that its base URL comes from the injected HttpUrl.